Two options on the web navigation helpers are silently dropped. Opening a page with "load immediately" still opens it lazily. Opening a page with a back action loses the navigation index. Callers that pass these values expect them to reach the opened screen, and today they never do.

Right now WebNavigator has two intents that drop what the caller passed. The ActivityWeb intent always puts "immediate" as a hard-coded false, whatever loadImmediate holds, and a comment even admits the parameter has no effect. The ActivityOnline intent carries "url" and "backAction" but never "naviIndex", even though the caller supplies one. The fix is to forward the real values: put loadImmediate under "immediate" and naviIndex under "naviIndex". The stale comment goes with it.

I keep the existing extra names and the request codes 4099 and 24576, since the receiving activities probably already read those keys. ActivityOnline probably echoes naviIndex back in its result on back press; I should check that it does. A test should open with loadImmediate true and assert the "immediate" extra is true. A second test should open with a back action and index 2, press back, and assert the result intent carries naviIndex 2.